The test for tapping a recent address in the location picker only checks the row count and what happens after a tap. It never checks that the row shows the saved address text. A broken label could therefore slip through. The test should also verify what the user sees.

Right now tappedRecentAddressIsSaved opens PickerLocationActivity and asserts that rv_location_list has 2 items. It then clicks the view holder's itemView at adapter position 1, waits for DrawerActivity to start, and checks that saved() grew to 3 entries. Nothing looks at what the row displays. If the adapter bound the wrong field, or left the label empty, the test would still pass, because the click handler probably reads from the underlying data rather than from the view.

I'll fetch the row's itemView once into a local, read its R.id.tv TextView, and assert it reads "1 George St, Sydney". Then I'll click that same row, so the assertion and the tap can't drift to different positions. That needs an import of android.widget.TextView. The doc comment should also say the address shows as saved. The existing checks after the tap stay as they are.